The item-click handler for the storage-format list uses meaningless parameter names (arg0 to arg3), which makes it hard to see what the index means. It should read clearly while behaving exactly as before. This is part of a readability cleanup across the remote-setting screens.

The storage-format list's onItemClick takes its parameters as arg0, arg1, arg2 and arg3. It casts arg3 to int and uses that as the index into storageItems, both for the confirmation text and for the USB/SD choice. The comment already explains that ArrayAdapter row ids equal positions. With generic names, a reader has to recall the order of AdapterView.OnItemClickListener's parameters to see that arg3 is the row id and not the position. I am renaming them to parent, view, position and id, matching the interface's own naming, and reading the index from id.

I am keeping id rather than switching to position. The existing comment justifies using the id, and this way nothing changes in behaviour. The same renaming is going into the push-list, storage-status and record-scheduler listeners. No test needs new behaviour pinned down, but clicking row 0 should still format USB and row 1 should still format SD.